The share screen's Appnext interstitial loads with a hard-coded "YOUR_APPNEXT_PLACEMENT_ID" string. It ignores the placement ID that the app keeps in MyApplication.appnextPlacementId. As a result, the ad loads for a dummy placement and not the real one. The interstitial should use whatever placement the app is configured with, so that ads load for the right account and can be changed from one place.

In ShareActivity, the code reads MyApplication.appnextPlacementId into my_placementid and then never uses it. It passes the literal "YOUR_APPNEXT_PLACEMENT_ID" to the Interstitial constructor. CropActivity's interstitial and MyCreationActivity's banner have the same leftover: each reads the configured ID and then passes the placeholder. The fix in each place is to pass the variable that is already there. I'd rather not add a new lookup or a per-screen constant, because the static field on MyApplication is plainly meant to be the single source. A blank placement is a real case. The creation screen's banner should then add nothing, and I'll pin that down separately.

For the share screen, the test should prove which placement the interstitial actually used. It sets MyApplication.appnextPlacementId to "placement-7", opens the screen, and idles. Then it asserts that the first "Appnext" log entry reads "Interstitial loaded: placement-7". That relies on the test double logging through ShadowLog, which probably needs a look. Because the field is static and shared across tests, the test has to restore the previous value in a finally block.